Deleting an alarm by id compiles a brand-new DELETE statement on every call. The alarm's enabled-flag update already reuses a shared prepared statement. Alarm deletion should work the same way, reusing one pooled statement so repeated deletes stop paying for fresh compilation.

Right now `AlarmDao.deleteById` calls `compileStatement("DELETE FROM tbl_alarms WHERE id = ?")` on the database every time. The `o3` holder already holds `enabledQuery`, a `WorkSqlQuery` built with the database and type 0, for the enabled-flag update. That query gives out a statement through `acquire` and takes it back through `release`. The fix is to add a second query to `o3`, `deleteQuery`, built as `WorkSqlQuery(database, 1)`. I set it in the database constructor and set it to null in the view-model constructor, the same way the other fields are handled. Index 1 has to map to the DELETE SQL inside `WorkSqlQuery`, and I still need to check that.

In `deleteById` I acquire the statement from `daoHolder.deleteQuery` and release it in the `finally` block after `endTransaction`. That way it is returned even when the execute throws. The id binding and the transaction handling stay as they are. A test should delete two alarms one after the other through the same DAO. It should confirm that both rows are gone and that the second call still binds its own id, not the first one.